Debug-mode checks are spread across several differently named helpers living in different packages, and call sites disagree on which one to ask. Debug gating should come from one consistent source, so that "is debug on" means the same thing everywhere, including when the track info is logged.

Right now this utility pulls a TrackDetailInfo out of the Bundle, and when DebugSwitch from the debug2 package reports debug enabled, it serializes the whole object to JSON with Gson and logs it. Other call sites across the app check debug through various other helpers: a DebugSwitch in other packages, AppEnv.isDebug, or DebugConfig. So one notion is scattered across several APIs. I am moving callers to the DebugConfig classes in the debug and debug2 packages and their isDebugEnabled or isDebugOn checks. Here that means switching the import to the debug2 DebugConfig and the call to DebugConfig.isDebugEnabled, with the Gson/log body left as is. Adding a shim that forwards to DebugSwitch would only keep the duplication alive.

I still need to confirm that the two DebugConfig classes, in the debug and debug2 packages, resolve cleanly in each file. Files that mix them deserve a second look. The serialization is costly, so it must stay inside the debug branch. A test should check that with debug off, nothing is serialized or logged.